The local stations service now waits for permission to draw over other apps before it shows its dialog. The launch harness, started with a launch.fmbd property, still sends FmbdService a "radio" intent without that grant. So the dialog it is meant to show never appears. The launch run should show it as it did before.

When the Launch harness gets the launch.fmbd system property, it builds an intent to FmbdService with "from" set to "radio" and the data from that property. It starts the service through Robolectric and then waits. Alongside this, the service is gaining an overlay check. The new test in LocalStationsTest pins this down: with canDrawOverlays false, "show" leaves the dialog hidden and starts an ACTION_MANAGE_OVERLAY_PERMISSION activity. Robolectric's default for canDrawOverlays probably reports false, so the launch path would stop at the permission request.

The simplest fix is to do what LocalStationsTest now does in its @Before: call ShadowSettings.setCanDrawOverlays(true) just before starting the service. That stands for a head unit whose user has already granted the permission. I set it only inside the fmbd branch, because the rest of Launch never starts the service. No test covers Launch itself. The LocalStationsTest cases cover both the granted and the denied behaviour.